In the off-peak charging schedule screen, and in the related EV schedule and driver screens, string lookups use raw numeric resource IDs instead of named string resources. The numbers hide which message is shown for each validation case. They also break quietly if the generated resource numbering shifts. Every such lookup should refer to its string by name, and the messages users see should stay the same.

On submit, the off-peak screen first checks whether any of weekdaysStart, weekdaysEnd, weekendsStart or weekendsEnd still equals the "not set" placeholder. Next it checks whether a start equals its end, using TextUtils.equals. If neither case applies, it returns the OffPeakPowerInfo result and finishes. Otherwise it shows a dialog with the hint and an OK button. Every string in that flow comes from a hard-coded integer like 2131886081. These values are generated resource IDs. They are not stable across builds, and they give a reader no idea which text is meant.

I'll replace each literal with the matching R.string name: ev_time_not_set, ev_offpeak_time_missing, ev_offpeak_same_time and dialog_ok. The same mapping has to be applied in the sibling activities so that a given number always gets the same name. The placeholder comparison has to keep pointing at the same string that the schedule screen writes into empty slots. Otherwise the missing-time check would never fire. The layout ID passed to SDMBaseActivity is also a raw number, but it is outside this pass. A test should check that an unset time shows the missing-time hint, that equal start and end times show the same-time hint, and that valid input returns the result.